The input helpers in UiLayout are named backwards. The one called "released" actually reports whether a key is held, and the one called "held" reports whether it was released. Every screen and game object that reads the keys has to remember this inversion, and anyone reading a check like "released(maskUp)" in the menus assumes the wrong thing. The two key-mask setup routines also have vague "low/high" names that don't say which mask layout they install. I want the names to say what they do, with no change to how any menu, title screen or in-game control responds.

Right now UiLayout.isReleased returns enabled && KeyState.isHeld(n), and UiLayout.isHeld returns enabled && KeyState.isReleased(n). Only isPressed lines up with its KeyState counterpart. The callers were written around the wrapper names. Menu navigation in TitleScreen2 (maskUp, maskDown, the ExternalMenu key checks on 260, 16392, 1040, 4128, 2112 and 2, case 15's load and start, the skip on mask 1 during the intro, and the 2113 check in updateMenuInput) all calls isReleased, so they really act while the key is held. The one place in TitleScreen2 that calls isHeld, case 2 on mask 64, really fires on release. The same inversion shows up in Screen's option arrows, TitleScreen's decrease and increase rows, Spring2's speed control and Dasher's steering.

The cause is the two wrapper bodies pointing at the opposite KeyState method. I could just swap the bodies and leave the callers alone. That would make the names honest, but it would flip the behaviour of every caller at once: held-to-scroll menus would become release-triggered and Dasher steering would stop working continuously. I'd rather keep what players feel exactly as it is. So I'll rename the wrappers so that isHeld forwards to KeyState.isHeld and isReleased to KeyState.isReleased, and then swap each call site to the other name. Each caller then keeps calling the same underlying KeyState method. While I'm in UiLayout, I'll rename the parameter from n to mask. I'll also rename setModeLow and setModeHigh to setStraightKeyMasks and setDiagonalKeyMasks, since they only differ in which mask values they assign. Screen.loadResources calls the first of these, so it needs updating too.

The risk is that both names already exist and take the same int, so the compiler won't flag a call site I forget. A missed caller silently inverts its behaviour. I'll have to search the whole project for every isHeld and isReleased on UiLayout, not only the files I know about, and swap each one. The isPressed callers need no change. The UiLayout.enabled guard stays in both wrappers. Combined masks like 1 | maskFire still go straight through to KeyState, so they keep their meaning.

Besides UiLayout and TitleScreen2, Screen needs the renamed setter call and its arrow checks swapped. TitleScreen, Spring2 and Dasher need their isReleased calls turned into isHeld. Anything else that calls the old mode setters, especially setModeHigh, still needs a look.

A test should pin the wrapper contract directly. With UiLayout enabled, isHeld should match KeyState.isHeld for a given mask, and isReleased should match KeyState.isReleased. Both should return false when UiLayout is disabled. Above that, I'd check behaviour stays the same. Holding maskDown in the title menu should keep stepping the cursor as before. In TitleScreen2 case 2, mask 64 should still return to the menu on release and not while the key is held down. Dasher should still move 500 units per update while left or right is held.